When the system recreates the token record fragment, for example after a configuration change or process death, the new instance always loads the type 0 list. The user ends up on the first tab's records, not the list they were viewing. A recreated fragment should load the same record type it was created with.

Today `TokenRecordFragment` stores `type` in a plain field that is assigned in the `(type: Int)` constructor. Android recreates fragments through the no-argument constructor, which delegates to `this(0)`. So a restored instance gets type 0, and `recordAdapter`, built lazily from `type`, shows the wrong list. The fix is to keep the value where the framework persists it, in the fragment's arguments. The system puts those back into a recreated instance before the fragment is used. I'll have the constructor write `type` into a Bundle under the key "type". `type` becomes a getter that reads `arguments?.getInt("type") ?: 0`. The no-argument constructor still delegates with 0, and the arguments restored afterwards then take over.

`recordAdapter` stays lazy. It is first read after the arguments are final, so it sees the right type. The other `TokenRecordFragment`, in the task package, has the same flaw with `tabType` and needs the same treatment. Any callers that read `tabType` probably still work through the new getter, but they need a look. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the adapter uses the original non-zero type.